Several screen test classes label themselves and their tests in Javadoc with numbered jobs, such as "Jobs 17-19" or "Job 18:". These numbers point to a numbering that readers of the tests cannot look up, and they go stale whenever jobs are renumbered or regrouped. The comments should describe only what each class and test covers, with no job numbers, so they stay accurate on their own.

The test classes, such as MineServiceJobsTest, GuiderJobsTest, OrderJobsTest and the customer, commission and achievement suites, open their class Javadoc with job numbers, as in "Jobs N-M from the … tab". Several test methods start with "Job N:". The text after the number already says what the test checks. For example, the advisor dialog comment says its buttons copy the WeChat ID and phone, and the customer-service comment says the chat opens once the main screen has signed in. The number adds nothing a reader can use. It is a cross-reference to an outside list that probably drifts, and some ranges, like "67, 69, 70", already show gaps.

I could keep the numbers and document the list somewhere, but that keeps two sources to maintain. I'll simply drop them. Class comments become "Jobs from the mine tab: …". Method comments lose the "Job N:" prefix and capitalize the next word, as in "Contact customer service". The one with a qualifier, "Job 77 (push):", keeps its meaning as "Push:". Only comments change, so no test behavior moves and no new test is needed. I'll search the remaining test files for "Job " and "Jobs " followed by a digit to catch every one.